The recommendation screens hold their view decorators through a type from com.elnovex.executordecorator that is named `a`, with a setter named `n`. Calls like `decorator.n(this)` in onStart and `decorator.n(null)` in onStop say nothing about what they do. Anyone reading the attach/detach lifecycle has to look up the library to learn that these calls store or clear the current view. The holder type and its setter now have descriptive names. Every activity that uses them needs to follow, so the screens compile and read clearly, with no change in behaviour.

Today this activity declares four decorators: `decorator`, `investmentValidatorDecorator`, `submitViewDecorator` and `orderRecommendationPdfViewDecorator`. Each is typed as `a<...>` from com.elnovex.executordecorator. onStart hands each one `this` through `n(this)`. onStop clears each with `n(null)` before `super.onStop()`, so late controller results do not reach a stopped screen. The existing comments already explain this contract. What they describe is setting and clearing a held value, and the names `a` and `n` do not say that. The library now exposes the same holder as `ValueHolder` with `setValue`, so the old import no longer matches what the code means.

The fix here is only a rename, not a rework of the decorator pattern. I change the import to `ValueHolder`, retype the four lateinit fields, and switch the eight calls to `setValue`. I keep the order of calls and where they sit relative to `super.onStop()` and `headerRecommendationViewController`, because the comments rely on clearing happening before super. I am not adding a wrapper or type alias to keep `a` around. Leaving two names for one concept would defeat the point.

The same edit has to go to every activity that uses the holder. That includes NewPurchaseRecommendationActivity, PurchaseSellRecommendationFormActivity and SellRecommendationFormActivity. In PurchaseSellRecommendationFormActivity the amount validators receive listener objects rather than `this`. Other users across the project, such as Dagger modules that provide these instances, probably also name the type and still need a look. A test should confirm that after onStart each holder returns the activity, or the listener where that applies, and that after onStop each holds null. That way the rename cannot hide a missed or swapped call.